Building text that contains a character outside the supported glyph strings, such as a tab, fails because the lookup for that character comes back empty. Any unsupported character should instead render as a blank cell, like a space, so arbitrary strings can be displayed without crashing.

Today buildGlyph looks up the character's GlyphSubset in subsetTable. The only guard is a comment saying the character must appear in lowercaseString, uppercaseString or the other strings. When it doesn't, glyphSubset is null, and the next call, getGlyphInfoTable, fails on it. So a string like "a\tb" cannot be turned into glyphs at all. The simplest fallback is already in the data: space belongs to the lowercase subset and has a blank cell. When the lookup misses, I switch the character to ' ' and look it up again. I reassign the character itself, not only the subset, because the later glyphInfoTable lookup is keyed by character and must find the space's entry. I also update the comment above lowercaseString so it says these strings name the characters that have their own cells, not the only ones that can be built.

Other behaviour I keep in mind: a substituted character still produces exactly one glyph, so glyph counts and positions stay aligned with the input string. The fallback shares the space's GlyphInfo rather than creating a new one. Cached glyphs keyed by the original character probably still need a look in the factory, but that is outside this method. The test builds Text2D with "a\tb" and checks two things. It asserts three glyphs. It asserts that the middle glyph's GlyphInfo is the same object as the one GlyphFactory returns for a space in that font.